The market news fragment talks to its quick adapter and item-click listener through one-letter method names such as e, k, l, m, b, d, r and a. Nobody can tell from reading it which call adds the header, which replaces the list, or which is the click callback. That makes the announcement list hard to maintain and easy to break. It should use the adapter library's normal, readable API (setEmptyView, getData, addHeaderView, setNewData, onSimpleItemClick and so on). The behaviour must stay exactly the same: an empty view, one header, one footer, at most three announcements, and the same navigation on clicks.

Right now the fragment gives the adapter its error view through e(). It overrides a(...) on the OnItemClickListener and reads the clicked item through k().get(position). When the announcement list arrives, it checks l() and m() for zero before adding a header with b(View) and a footer with d(View). It wires the header's click through r(). Then it clears k() and hands the list to b(List), either the first three items or the whole list. What each call does can only be worked out from context, which is the whole problem.

I want every call mapped to the library's descriptive name. The one trap is that b is overloaded, so the argument type decides the name. With a View it becomes addHeaderView, and with a List it becomes setNewData. The other mappings are k to getData, l to getHeaderLayoutCount, m to getFooterLayoutCount, d to addFooterView and r to getHeaderLayout. I could wrap the odd names in local helper methods, but that only adds a second layer of naming. Calling the real API directly is simpler. The listener override matters most. If the method name does not match what the listener declares, @Override stops compilation, or the click is never delivered. So it has to become onSimpleItemClick with the same parameters.

Nothing about the logic changes. Header and footer are still added only when their counts are zero. The header still opens the announce control route. More than three items still yields indices 0 to 2, and three or fewer passes the list as it is, even when it is empty. A click still casts getData().get(position) to TeamNewAnnounceBean and opens the detail route with its id. The list adapter TZMarketAdapter has the same problem in convert, where helper.a sets text. Those calls need to become setText so the two stay consistent.

A test should pin down several things. Two deliveries of a non-empty list must still leave exactly one header and one footer. Five announcements must display three, and two must display two. Tapping a row must navigate with that row's announce id. The empty view must show when the adapter has no data.